When a user clears the last active filter (genre, year or country) in the feature list and confirms, the list does not reload and still shows the filtered results. Confirming should refresh the list back to the unfiltered results whenever the filter actually changed.

In FilterConfirmAction, mode 0 rebuilds the fragment's genres, year or originCountry from the selected tags of the current tab. It then builds a Triple of all three and reloads only when at least one of them is non-empty. The reload resets page to 1 and clears pendingItems. So if the user deselects everything, all three strings end up empty and the guard skips the reload. The stale filtered items stay on screen.

Dropping the guard entirely would also reload when nothing was ever set and the user confirms an empty filter. That reload is wasted, and I suspect the guard is there to prevent it. Instead I'll capture a Triple of the three values before the tab-specific update. The reload then happens when any filter is set or when the new triple differs from the old one. Triple's equals covers the comparison. A test should confirm that clearing the only filter triggers a reload with page 1. It should also confirm that confirming an empty filter with nothing previously set does not reload.